Result handlers across the app compare event result codes against bare numbers like 0 and 26. A reader cannot tell what the numbers mean, and they can drift from the shared error-code definitions. The checks should name the shared success and error codes, with no change in behaviour.

In the clothes-horse settings fragment, the handler that receives a BaseEvent first calls dismissDialog(). It then toasts the error through ToastUtil.toastError whenever getResult() is not 0. The 0 is a bare literal. Other screens do the same thing, and some also test for 26 where a record no longer exists. I want these to use the shared constants in com.zenlavex.homemate.data.ErrorCode. Here that means adding the import and writing the check as != ErrorCode.SUCCESS.

I am not wrapping this in a helper such as an isSuccess() method. That would touch far more call sites than a direct constant swap and would add another layer. The point only holds if ErrorCode.SUCCESS is actually 0, and the 26 replacement only holds if DATA_NOT_EXIST is 26, so I should confirm both values. Codes that have no named constant yet, such as 10277, stay as literals for now. The other screens with literal checks get the same treatment. Any existing test for these handlers should pass unchanged. It is worth pinning down that result 0 shows no toast and any nonzero result shows exactly one.